The share-picture download in ShareInfoProvider and the start-picture download in StartPictureLoader each copy an HTTP stream into a temp file using the same hand-written nested try/finally. The two copies can drift apart. The download-and-close logic should live in one shared place, and both callers should keep their current byte-count checks.

Today, when contentLength is positive, ShareInfoProvider takes httpConn.getInputStream() and opens a FileOutputStream on tempFile. It runs StreamUtils.copyCapped between them and closes both streams in nested finally blocks: output first, then input. StartPictureLoader repeats the same structure almost word for word. I want one helper in StreamUtils that takes the input stream and the target File, copies the bytes as copyCapped does, and returns its count. It must close the output, and then the input, also when opening the file or the copy throws. Putting the helper next to copyCapped keeps the two together.

Each caller then shrinks to a single call. The comparison of realLength against contentLength and the rename logic stay as they are. The FileOutputStream and OutputStream imports become unused here. StartPictureLoader also loses its InputStream import. A test should check three things: the returned count equals copyCapped's; the input stream is closed even when the FileOutputStream cannot be created; and both streams are closed when the copy throws.